The saved-drawings multi-select action mode is hard to read and does not line up with the APIs it relies on. Its callback methods, and the fragment, snackbar, action mode and adapter calls it makes, use short unclear names instead of the standard Android ones. Its repository calls also differ from those the trash action mode and the saved-drawing pager now use. The saved-drawings action mode should behave as before, with duplicate, move to trash with undo, export, and share. It should read like ordinary Android code and call the repository, permission and share APIs the way the rest of the app does.

The callback for the saved-drawings action mode implements ActionMode.Callback, but its overridden methods are named d and a. It reaches the fragment through r() for resources and h() for a context. It shows its snackbar with l(), ends the mode with actionMode.c(), and refreshes the grid with adapter.a_4.b(). None of these names says what it does. The two overrides do not carry the names ActionMode.Callback declares, so it is unclear how the framework would ever call them. The sibling TrashActionModeCallback is being moved to onCreateActionMode, onPrepareActionMode, finish, show and notifyDataSetChanged, and this class should match.

The repository usage has drifted too. Here, ids are reserved with idGenerator.newIds and tasks are handed to taskQueue.submit. The pager activity is moving to idGenerator.nextIds and fileManager.post, and the trash callback to idGenerator.nextIds. I'll switch duplicate, delete and export to those calls and keep the order the pager's comment describes: reserve one result id per input id, post the task, then call DrawingRepositoryService.start(). The undo listener for trash still needs both arrays, newIds and the original ids, so that part keeps its shape. On the share path, ImageRef's image accessor becomes getFileUri. Drawings whose uri is null are still skipped, and the share still starts even if the list ends up empty.

The export branch needs the most care. Today it checks that the fragment's host field w is not null. If w is null it throws IllegalStateException with a "not attached to Activity" message, and otherwise it calls w.j(fragment, permissions, 100). I'd rather call fragment.requestPermissions(permissions, 100) directly than keep reaching into the host. I need to check that the fragment's requestPermissions makes the same attachment check and throws the same way. The comment above the call promises that a detached fragment throws, and I don't want that comment to become untrue. The request code stays 100 and the permission string stays WRITE_EXTERNAL_STORAGE. As before, the mode still closes after the request, so the user has to select again after granting. For the permission check I'll pass fragment.getContext(). Its nullability is the same concern as the old accessor, probably unchanged in practice, since the callback only runs while the mode is up.

In onPrepareActionMode the icon tint color comes from getResources().getColor(R.color.actionModeIconColor, null). Items without an icon are still skipped. The share intent's extra text reads R.string.created_by through getResources() as well, and FLAG_GRANT_READ_URI_PERMISSION stays. At the end of item handling, the mode is finished with finish() and the field is set to null if it is still set. The destroy path still clears selection.items, sets multiSelect to false, and calls notifyDataSetChanged.

Other places have to change in step. CoroutineUtils needs toIdArray mapping each ImageRef's timestamp to an id, and that helper is being added there. DrawingRepository has to expose idGenerator.nextIds and fileManager.post, and ImageRef has to expose getFileUri. I'll also look for any remaining callers of newIds, taskQueue, generateIds or getImageUri elsewhere in the project, because they would break once those names go away.

A test should pin down the following. The framework actually invokes onCreateActionMode and onPrepareActionMode. Duplicate, delete and export each reserve exactly as many new ids as there are selected drawings and post the matching task. Delete shows the trash snackbar, and its undo gets newIds and ids in that order. Export without permission requests it with code 100 and exports nothing. Share leaves out drawings whose uri is null. After any item, the fragment's actionMode is null, and destroying the mode clears the selection and refreshes the adapter.